The brand view-model provider and its sibling factories expose their value through a method with the unclear name `b()`, not the `get()` that the standard Provider/Factory contract expects. Callers and the injection framework should be able to obtain instances through the usual `get()` accessor.

Right now `PcpBrandViewModelProvider` overrides `b()`, which returns `getViewModel()`. The static `getViewModelFromProviders` reads the fragment and the view-model factory by calling `b()` on each `Provider` before passing both to `provideViewModelChecked`. If the Factory and Provider interfaces declare `get()`, this class probably does not satisfy the contract, and nothing can reach it through the standard name. I could add a `get()` that forwards to `b()`. That would leave two names for one operation, so I am renaming the override and the two call sites directly. `getViewModel` and `provideViewModelChecked` keep their current behaviour.

The same rename has to happen in every sibling factory: the best-seller, wireframe, filter, cache, shipment and review providers. The `DoubleCheck.b` wrapping becomes `DoubleCheck.lazy`. Any remaining `.b()` call on a provider would then fail to compile, so I still need to search for those. A test should check that `get()` returns what `getViewModel()` returns. It should also check that `getViewModelFromProviders` queries each provider anew on every call.